The search screen's view model no longer compiles against the current shared helpers. The helper that reports the foreground activity, used to open the login or real-name certification screen when a search call comes back with "no_login" or "no_idcard", is now read differently. The default search hint is now obtained from AppModel through a getter call. SearchVM should build again, keep pre-filling the hint when the input is empty, and keep sending users to login or certification as before.

SearchVM sets hintTextState from AppModel.searchText in its init path, so an empty input falls back to that keyword. In two request flows it checks the result for "no_login" (state or msg) and a missing-identity condition. It then switches to the main thread and calls ActivityLifecycleHelper.getCurrentActivity() to start LoginFragment or CertificationFragment through FragmentHolderActivity. Both of those reads now fail to build: the foreground activity is exposed as the property currentActivity, and the search text is reached through getSearchText().

The other callers I am touching at the same time (JPApiHelper, fetchVipRecords, requestPhbData, the bt and zk01 search requests) all move from getCurrentActivity(), including the generic getCurrentActivity<Activity?>() form, to currentActivity. I follow the same pattern here instead of adding a local wrapper that keeps the old name alive. Four call sites in this file need it, two login and two certification, each already guarded by ?.let. A null activity therefore still means nothing opens, and I keep that null handling as it is. For the hint I call getSearchText() and change nothing else in init: initHistory, initNetwork and the IO load of zdyList from ZdySearchModel.helper.resumeList() stay as they are.

Nothing about behavior is meant to change, so mainly the build has to pass. A useful check is to fake a "no_login" response and confirm LoginFragment opens and UserInfoModel.getInstance().login(null) still runs. A faked "no_idcard" response should open CertificationFragment. With no current activity, no screen should open and nothing should crash. The hint should still equal whatever AppModel returns.